The "save as shortcut" button in the set-filter dialog uses an image path with the old package prefix and Windows-style backslashes. That resource probably no longer resolves after the package rename, so the icon may not show. The button should load the save icon from the current resource location.

BaseActionSetFilter builds a butSaveFilterAsShortcut container, positions it next to butClearFilter, and calls assignImage with "imulik\\base\\client\\controls\\images\\save.gif". That path carries the old package prefix and uses backslash separators. Classpath resource lookups expect forward slashes, so the path likely fails outside Windows file lookups. It probably also fails everywhere once the images sit under the jalrenix package. The parent class BaseActionAddEdit is moving its save and print images to "jalrenix/base/client/controls/images/...". This dialog should use the same form so both save buttons load the same icon.

The fix is a one-string change to "jalrenix/base/client/controls/images/save.gif". Size, location, rollover and listener setup stay as they are. I could share a constant with BaseActionAddEdit, but the other call sites inline their paths, so I keep the literal. I still need to check that save.gif really exists under the new package. A check should assert that assignImage resolves a non-null image for this path.